The pedestal renderer no longer compiles against the newer Minecraft client rendering API. There, block entity renderers are declared with a render state type as well as the block entity type. The mod should build again and still draw the held item above the pedestal, turned to match the block's facing.

PedestalBlockEntityRenderer currently implements BlockEntityRenderer with a single type argument, PedestalBlockEntity. The updated client API expects two type arguments: the block entity, then a render state type from the blockentity.state package. With one argument the declaration is invalid, so compilation stops here. I could define a custom state class that extracts the held item and facing. For now I'll use the stock BlockEntityRenderState as the second argument, which keeps the change small and unblocks the build.

The class header alone is probably not enough. The render method signature most likely changed too, along with the state-extraction hook and perhaps the registration of the renderer provider. So the body needs to be checked against the new interface and may need moving to a custom state if the item and facing can't be read otherwise. A test should confirm that a pedestal holding an item still renders it above the block, rotated for each Direction, and that an empty pedestal draws nothing.